The shared Helmet UI components (the bottom button, the double-button dialog, the edit row, the image-with-text widget, the switch and the settings row) have had their parameters renamed to clearer, consistent names. Call sites written against the old names no longer compile. The shipping address edit screen is one of them, so the app does not build. It needs to be brought in line with the new names without changing anything users see. The save dialog must keep its inverted button layout, and the field limits and the delete confirmation must keep working exactly as they do now.

This screen calls several shared components with their old parameter names. Saving calls HelmetBottomButton with `click`. When an existing address is being edited, the save action opens DialogManager.showNormalDoubleDialog with `message`, `negativeText`, `confirmText`, `onCancel` and `onConfirm`. Delete uses the same dialog. The default-address row passes its trailing switch through `action`, and HelmetSwitchCompose takes `isOn`. Each HelmetItemEdit row is configured through `leftIcon`, `placeHolder`, `editHorizontal` and `editWidth`, and the locate button uses ImageTextCompose with `riddleString`, `riddleStringSize` and `placePainter`. Those components now expose different names, so every one of these calls breaks.

Some of the old names were plainly misleading. `leftIcon` holds a text label such as "收货人", and `editWidth` is a 60.dp width next to that label, so it probably sizes the label column and not the input. `riddleStringSize` is 14.dp next to a drawable painter, which makes it an image size, not a text size. The new names say what each value is: `title`, `hint`, `spacing`, `titleWidth`, `text`, `imageSize`, `painter`, `checked`, `right`, `onClick`. On the dialog, `content`, `cancel`/`agree` and `cancelClick`/`agreeClick` replace message, negative/confirm and onCancel/onConfirm. I'm renaming arguments at the call sites only. I am not adding local wrappers or deprecated aliases that keep the old names alive. Other screens are moving to the same vocabulary, for example showNormalDoubleNoTitleDialog and HelmetBorderButton's `textColor`, and a shim here would only leave two ways of saying the same thing.

The save dialog is the delicate part. Its cancel-side button is labelled "保存" and its callback saves and then dismisses, while the agree-side button is "不保存" and only dismisses. The existing comment warns that swapping the callbacks would invert the user's choice. So I have to map by role, not by what the words suggest: `negativeText` becomes `cancel` and `onCancel` becomes `cancelClick`, which stays paired with the save. `confirmText` becomes `agree` and `onConfirm` becomes `agreeClick`, the plain dismiss. If I let the label text guide me, "保存" could easily end up on `agree`. In the delete dialog only the agree side has a callback, which dismisses and then calls removeAddress. That stays on `agreeClick`, with the cancel text still coming from R.string.cancel_think.

Everything else stays as it is. The onValueChange bodies of the edit rows stay unchanged. The name field still cuts input to its first 8 characters, and the phone field still drops any edit that would reach 12 characters or more. The phone row keeps its KeyboardType.Phone options. The 20.dp spacing, the 60.dp title width, the Modifier.weight(1f) on the area row and the location flow gated on the permission callback all keep their values and only change their argument names.

Other code has to follow. The composable singletons for this screen move HelmetTextTitleContent and HelmetTextAffiliated from `content` to `text`. Other call sites of these components across the project probably need the same renames, and they still need a look, because one missed call site will fail the build.

A test should pin down the dialog behaviour. For an existing address, tapping "保存" calls saveShippingAddress and dismisses, and tapping "不保存" dismisses without saving. For a new address the save happens at once with no dialog. Confirming delete calls removeAddress. The field limits should be covered too: a 10-character pasted name keeps 8 characters, and a 12-digit phone paste is rejected. Finally, the project must compile with no remaining references to the old parameter names.